The constructor of AnimatedSwipeAction declares its density parameter as DensityConverter, but the field it fills is declared as uv0. The two types disagree, so the class does not compile cleanly. Callers need to pass the same density object they already pass to the gesture settle helpers.

AnimatedSwipeAction keeps `public final uv0 density`, but its constructor takes `DensityConverter density` and probably assigns it to that field. The parameter type and the field type do not match. The same kind of mismatch is being fixed in the settle and fling helpers. flingOrSettle, settle and settleAfterGesture all move their decay or density parameter from DensityConverter to uv0. That suggests uv0 is the real type flowing through these animation paths, and DensityConverter was a wrong name for it.

I could change the field to DensityConverter instead. But the helpers the swipe action probably hands this value to now expect uv0, so I am changing the constructor parameter to uv0. That keeps the signature and field consistent with the rest of the chain. Callers that build AnimatedSwipeAction still need a look, to confirm they pass a uv0. A compile is the main check here. A small test that constructs the action and invokes it with a real density object would confirm the value reaches the settle helpers without a cast.